The log publisher in the STOMP-over-WebSocket appender ignores its configured buffer size. Calling setBufferSize changes only the stored value, and the action buffer stays at the default capacity of 50. Configuring a different size should actually change how many log events are buffered.

Right now the Publisher constructor builds actionBuffer from bufferSize while that field still holds its initial value of 50. setBufferSize only assigns the field afterwards, so the buffer never sees the new number. The existing comment even says the capacity is fixed at 50. Because setters run after construction, moving the construction later would mean finding a reliable init hook, and I'm not sure one fires for this object. The simpler fix is for setBufferSize to close the current ActionBuffer and build a new one with the new capacity. That means actionBuffer can no longer be final, and I'll update the comment.

There are edge cases. Anything still queued in the old buffer may be lost or flushed when it is closed. That depends on what ActionBuffer.close does, which I still need to check. A concurrent append during the swap could also reach the closed buffer, since the field isn't volatile. A test should set a non-default size and then show the buffer actually holds that many entries.